The shift handover screen no longer builds against the reworked shared pieces it depends on. The number pad, the petty-cash, shift-summary and handover request models, the shift record, the subject adapter's click callback and the summary response have all changed shape. The screen needs to work again with the same behaviour as before. It should seed and cap the pad the same way, send the same store, operator and amount values under the models' current field names, and print the handover slip after a successful handover. Its state should also be reachable from unit tests.

Right now the fragment talks to NumberPadView through Java-style calls: setInput, setMaxInput and setOnInputListener with a wrapped anonymous listener. The pad now exposes these as properties, so I assign input, maxInput and onInputListener directly. The behaviour I have to keep is unchanged. When either field gains focus, the pad is seeded with that field's current text. The cap stays at "999999.99". If the shift has not been opened, meaning checkoutTime is null or "0", the listener clears the pad. The same property switch shows up in the gift-card, price-change and member dialogs, so this fragment is one call site among several.

The request models are the larger part of the work. PettyCashReq, ShiftClassesReq and QueryShiftSummaryReq used shop/store/terminal/shift naming: shopId, storeId, terminalSn, shiftId and so on. They now use the group/org/device/operator vocabulary that the store data already has, so the values map straight across. groupId and groupName go to groupId and groupName, orgId and orgName to orgId and orgName, and deviceId to deviceId. The operator comes from record.oncomeId and oncomeName. On the handover request, actualSaleAmount becomes cashTotalAmt, diffAmt becomes differenceAmt, saleNum becomes orderNum and data becomes ticketData. The values passed don't change; only the argument names do. I have to be careful that cashTotalAmt still takes cashSubject's totalAmt, because totalAmt is passed separately as well. When the ShiftRecord is built, accountId and userName become oncomeId and oncomeName, which matches how the record is read everywhere else in the fragment.

Two changes are less mechanical. First, the adapter callback probably now passes the index first. Its lambda therefore has to be written as index, subject, so that position is set to the index before cashCountDialog opens. The comment on the dialog says it writes back at position, so getting this order wrong would put counts on the wrong row. Second, the card-sale label read sumShiftOrderVo.cardSaleAmt. The summary response now carries that figure as openCardAmt, which the handover request already uses, so the label should read openCardAmt. I should still confirm that this is the same amount and not a different metric.

For printing, the success callback called coreServer.printShiftClasses on the view model's core server. I'd rather route it through a printShift method on ShiftClassesViewModel. That keeps the fragment away from core-server internals and gives a test a single seam to verify. The alternative is to keep reaching into coreServer from the fragment, but that leaves printing untestable without a full core server. The isPrint guard stays as it is: printing happens only after a successful handover, and an error still shows a warning toast.

I'm widening shiftClassesViewModel, cashCountDialog, record, position and updatePettyCash from private to internal so that same-module tests can set up a record and assert against them. internal doesn't expose them outside the module, which is acceptable here. I'm leaving normalMainViewModel private.

A test should pin down several things. Clicking an adapter item sets position to the clicked index and opens the count dialog with that subject. Focusing a field seeds the pad with that field's text. Pad input is cleared while no shift is open. updatePettyCash builds a PettyCashReq whose group, org, device and operator fields match the store data and the record. The handover request carries cashTotalAmt and differenceAmt from the cash subject, with "0" defaults when it is missing, and printShift runs only when isPrint is true and the call succeeds. Other screens that build these requests probably need the same renames, so I still need to check them.